RaspConfiguration is hard to read and maintain. Its null checks, string tests, hashing, duration default and toString all go through helper classes with unclear names, and the surrounding Kotlin networking code has the same problem. Its behaviour should be expressed with standard library calls so the code says what it does: the one-minute default periodicity, the "https://" handling and the tenant/endpoint URL building. Equality, hashing and the printed form must stay as they are. Kotlin callers also need a plain way to get the server's base URL, with or without a subdomain, without the masked static form.

Today the class leans on a set of helpers whose names say nothing. Intrinsics.f and Intrinsics.e do null checks, Intrinsics.a compares fields, r_2.p tests a prefix, j_2.H strips one, j_2.q tests containment, and EncoderBuilderUtils builds and finishes strings. The default periodicity comes from Durations.parse("1m"), and hashCode goes through HashCodes.combine and TextUtils2.combine. equals and hashCode also read a_2.S into a local called marker that is never used. None of this is wrong in itself, but every line needs a lookup to be understood, and the Kotlin side has the same problem. The request continuation, for example, calls client.e.a() and client.b(...) where it means an OkHttp chain's request and proceed.

My plan is to map each helper to its plain counterpart rather than wrap them in another layer. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and field comparison becomes areEqual, all from kotlin.jvm.internal.Intrinsics. The string tests become StringsKt.startsWith, removePrefix and contains, with startsWith and contains each keeping the ignoreCase value of false. The one-minute default becomes TimeUnit.MINUTES.toNanos(1). I will note on the field that periodicity is held in nanoseconds, because that literal only makes sense if the Kotlin callers treat the value as a nanosecond timeout. I still need to confirm that Durations.parse("1m") produced the same nanosecond count, since a unit mismatch here would quietly change the refresh interval. The unused marker reads go away.

hashCode is the most delicate part. I will write the arithmetic out inline. Context and tenant combine as before, then the result is multiplied by 31, the endpoint's hashCode is added, and that is multiplied by 31 again. Long.hashCode of periodicity goes in the same way, and authority and serverAddress follow unchanged. HashCodes.combine and TextUtils2.combine probably computed exactly (x + h) * 31, but I have to verify that against their bodies before I drop them. Otherwise hashes would change while equals did not, which could matter anywhere these objects sit in sets or map keys.

The printed form has to stay "RASPConfiguration(context=..., tenant=..., endpoint=..., periodicity=..., authority=..., serverAddress=...)" with the closing parenthesis. I will append serverAddress and ')' directly instead of going through EncoderBuilderUtils.finish. The periodicity text used to come from a_2.g. I will route it through a periodicityText function in RaspConfigurationsKt, so that file must provide it with the same formatting. The URL logic keeps its edge cases. A serverAddress wins and gets "https://" prepended only when it lacks it. A null tenant yields an empty string. The tenant is stripped of "https://", the subdomain prefix gets a trailing dot, and ".endpoint" is appended only when the tenant does not already contain the endpoint.

For Kotlin callers I will add two instance overloads. The no-argument one calls the static buildUrl with a null subdomain and mask 1, and the other passes the given subdomain with mask 0. I need to re-read the start of the static method to make sure bit 1 means "use the default subdomain" and that mask 0 leaves the argument alone. Alongside this, the continuation moves to okhttp3.Interceptor.Chain. It uses request().newBuilder(), addHeader("Authorization", "Bearer " + token) and proceed(build()), and other callers of the old helper types need the same review.

Tests should pin down several things. The three-argument constructor with mask bit 8 set gives a periodicity of sixty seconds in nanoseconds. Equal configurations have equal hashCodes, and a known configuration's hash matches the value before the rewrite. toString output stays byte for byte the same. buildUrl should be covered for a serverAddress with and without the scheme, a null tenant, a tenant prefixed with "https://", a tenant that already contains the endpoint, and the cases with and without a subdomain.